On the weekly goal screen, the day buttons show no selection at all when the device's week starts on a day other than Monday or Sunday, such as Saturday in some locales. The enabled days should be highlighted in every locale. Selected days should also stand out more clearly from unselected ones, with selected buttons looking raised and unselected ones flat.

Right now `enableButtons` switches directly on `firstDayOfWeek`. It has a `Calendar.MONDAY` branch and a second branch that shifts the mapping, for example putting `DaysOfWeekEnum.SATURDAY` on `weeklyGoalSunBtn`, which is probably the Sunday-first ordering. Any other value matches no branch, so no button gets its `isSelected` set and the whole row looks empty. I'll switch on a normalized value instead: Sunday stays Sunday, and everything else is treated as Monday. I could add a third branch for Saturday, but the button row probably only comes in the Monday-first and Sunday-first orderings. A new branch would need a matching layout ordering, so falling back to Monday is the smaller fix. I still need to check that wherever the button labels are arranged from `firstDayOfWeek`, the same fallback applies, or labels and selection could disagree.

For the visual emphasis, after the `when` I'll loop over all seven button IDs and set `elevation` to 10f when the button is selected and 0f when it isn't. Doing this once after the mapping covers both orderings without duplicating it in each branch. A test should set `firstDayOfWeek` to Saturday and check that the buttons match the Monday-first mapping. It should also check that a day missing from the map ends up unselected with zero elevation.